Practice reviews never end up in the best-practice library, even when the review is strong. Reviews that meet the best-practice rule should appear on the best-practice screen. Weak ones should stay out. Right now the library cannot reflect what users actually practised well.

extractFromPracticeReview parses the review JSON and reads the score from a "score" field. If that field is missing, the score falls back to 0.0, which then fails the score >= 7.5 check in sedimentBestPractice. The review JSON carries its score as "overallScore", so every real review probably reads as 0.0 and fails. The fix is to read "overallScore". I am keeping the 0.0 fallback for reviews that lack the field, because rejecting those is correct. I am not adding a second lookup of "score": the review's own field name is the one to match.

This parsing only matters if something calls it. PracticeViewModel needs to pass the finished review into extraction, using the snapshot's duration and the scene name, falling back to "模拟拜访" when it is blank. It then sediments whatever comes back. GrowthCenterTest should seed two reviews, both with overallScore 8.5. The good one, with three strengths and no improvements, should be listed. The weak one, with four improvements, should not appear.